Copying a picked or captured image into the app's own file leaks open streams. The stream opened from the content URI and the destination file stream are never closed. Neither is the second stream opened from the intent's data to read EXIF tags. This happens on success and on failure alike. Repeated use can exhaust file handles, leave the copied file unflushed, and trigger strict-mode warnings. All of these streams should always be closed.

The copy loop in ImageFileUtils opens an InputStream from the content resolver and a FileOutputStream on file2. It reads 4096-byte chunks until read returns -1, then simply drops both references. If read or write throws, nothing closes them either. Later, when the intent carries data, a second InputStream is opened on that URI. It is handed to an ExifEditor to copy a selected set of tags into file2, and it is also never closed. I want try-with-resources for both spots rather than explicit finally blocks. It closes in reverse order, keeps the primary exception while suppressing close failures, and fits the existing structure without reworking the EXIF logic.

openInputStream can return null. Try-with-resources tolerates a null resource, so the existing inputStream2 null check still works. In the copy block, a null inStream would still fail on read as it does today. Wrapping the large EXIF block means adding an extra closing brace at its end and leaving the inner indentation as is. A test should check that both source streams and the output stream are closed after a normal copy and after a read failure, and that file2's bytes match the source.